Some getters and handlers carry redundant locals. SharedPreferDBService's image-path lookups store the result in a throwaway variable before returning it. DownloadOffLineAdapter assigns values that nothing ever reads. This is clutter and draws unused-variable warnings. It should be tidied with no change in behaviour.

In SharedPreferDBService, the lookup that maps a network image URL to its local path does three things. It sets localImgUrl to an empty string, overwrites it with mSharedPreferDB.getDataByKey(netImgUrl), and returns it. The empty-string start is never seen. The channel/id variant builds its key by joining localCacheImgPath, channelID and id with no separator, fetches the value into a local, and returns that local. Both can return the getDataByKey call directly. The first method keeps its early null return and the second keeps its key-building comment. Whatever getDataByKey returns, null included, still reaches the caller unchanged.

DownloadOffLineAdapter has two dead assignments: isClearCachData, read from YokaConfig at the end of the view setup, and mreceiveChannelId, taken from msg.arg1 in case 10. I'll delete them and leave the empty break in place. Reading a static field and msg.arg1 probably has no side effects. No test needs new assertions, but the existing lookups should return the same values.